When a different user logs in without the app process restarting, the practice database keeps pointing at the first user's data. The new user sees and writes into the earlier user's database until the app is killed. Each login should get that user's own database right away, with no process restart needed.

Right now PracticeDatabase.get() builds INSTANCE once, double-checked under a lock on the class. It reads UserSession.get().getUserId() only at that first build to form the "practice_db_" name. After that, INSTANCE is never null, so every later call returns the database of whichever user was logged in first. The comment even admits this. The fix is to remember the name the instance was built for and rebuild whenever the current user's name differs. I'll keep it as a static volatile sName so the unlocked first check sees a consistent value, and re-check both conditions inside the synchronized block.

The name is now computed on every call, which puts a UserSession lookup on the hot path. That seems acceptable. I'm not closing the old instance when I replace it. Callers may still hold a reference, so I'll probably need to check whether close is wise here. A test should log in as user A, call get(), switch to user B, and assert that a different instance with B's name comes back. It should also assert that repeated calls for the same user return the same instance.